Each test class in the screen tests has to carry its own after-test teardown to stop the started MIDlets. It also has to pass a sound flag to boot, and every test passes false. The wanted outcome is that tests get a sound-off title menu with no teardown boilerplate. Ending MIDlets between tests should be handled outside the test classes, so a forgotten teardown cannot leave a loop running that starves the next test.

Today EndingTest, StageTest and MenuTest each declare an @After that calls Play.endAll. endAll walks Play's own list of started phones, calls stop on the current canvas and waits for destroyed. That wait matters because a MIDlet left running keeps spinning in repaintAndWait and starves the next one. Play.boot(boolean) starts a phone, waits for the splash state 2, answers the sound question and waits for TitleScreen 1. DataTest, StoryTest and StageModeTest already call boot() with no argument, while the rest pass false. I want that lifecycle in the harness Phone itself, through Phone.start, Phone.boot, at and until. Then the tracking and shutdown live in one place and don't depend on every test class remembering an @After.

In EndingTest this means dropping the @After, its import, and the endAll call, and switching to the argumentless Play.boot(). Play.boot now wraps Phone.boot and only adds ready. The harness still needs a look to confirm it stops an earlier MIDlet before the next start. The existing test should still reach EndingScreen 23 and the title with the score, name, bonus weapon and unlocked stages saved.